The full-screen image pager that backs the picture viewer does not compile. It imports annotation, pager-base and image-loading types under short, unclear names (h0, a, d_2), and it calls loader methods that do not exist in the real libraries. The surrounding screens are being brought back into shape: the picture grid, the viewer activity and the community fragment. This adapter needs to build against the real AndroidX, ViewPager and Glide APIs so that the picker and viewer flow works. Paging, zooming and refresh behaviour should stay as they are now.

Right now ViewPagerAdapter extends a class called `a` and marks its parameters with `@h0`. It loads each page with `d_2.D(context).a(path).j1(imgIv)`. None of these names match anything in the libraries the project depends on, so the class can't build. The logic itself looks fine. `instantiateItem` inflates `view_pager_img`, finds the PhotoView `img_iv`, loads `imgList.get(position)` into it, adds the view to the container and returns it. `destroyItem` removes the view, `isViewFromObject` compares by identity, and `getItemPosition` returns -2, which is POSITION_NONE, so every page gets rebuilt on `notifyDataSetChanged`. That refresh matters because the viewer activity deletes entries from the shared list and then calls `notifyDataSetChanged`.

The fix is a plain mapping onto the real APIs. The base class becomes `PagerAdapter`, `@h0` becomes `@NonNull`, and the load chain becomes `Glide.with(context).load(...).into(imgIv)`. The fragment is getting the same mapping, so using it here keeps the two files consistent. I'm keeping the literal -2 and its comment rather than rewriting the method. That way the return value is exactly what it was before. Using `PagerAdapter.POSITION_NONE` would be cleaner, but it isn't needed to fix the build.

There are a few edge cases. `instantiateItem` still depends on position being below `imgList.size()`. The activity clamps its starting position, and after a delete it calls `notifyDataSetChanged` before `setCurrentItem`, so the count shrinks first. A test should open the viewer with several images, delete the middle one, and check that the pager shows the right image and count. It should also delete down to an empty list and check that the activity returns the list that is left. Any other imports in the project that still use the short names need a look too.